The help and support screen can crash when no customer tickets have been saved yet. In that case the stored "customer_ticket" preference is empty or missing, and the ticket list ends up null. The screen should open normally and show no tickets.

In initData I read the "customer_ticket" string from PreferencesManager and hand it to Gson's fromJson with a TypeToken for a List of CustomerSupport. The parsed result is assigned straight to customerSupportList, so it overwrites the empty default list. Gson returns null rather than an empty list when the input is null or an empty string. That is probably what getString gives on a fresh install, so customerSupportList becomes null. Any later code that iterates it, sizes it or passes it to an adapter would then throw.

I'll add a null check right after parsing and fall back to a new ArrayList. I prefer this to guarding every use site, because every later use then sees a valid list. I'll also update the comment so it says the parsed list replaces the default only when present. Malformed JSON would still make Gson throw, and this does not handle that. A test should check that with no saved preference the list is empty and not null, and that a valid JSON array still parses into its entries.